The video detail call returns a wrapper of success, message and a data array whose first entry is the video. Today the whole reply is read as if it were the video itself, so the detail screen gets an empty or wrong model. Replies to the favourite-videos request update the view model's list but not the app-wide favourites caches, so other screens can show a stale favourite state. Please read the detail video from the first data entry, publish null when there is none, and keep those caches current. All parsing should stay off the main thread.

In VideosViewModel, the three response branches each parse inline on Dispatchers.Default with a serializeNulls Gson and then switch to Main to set a LiveData. The updateFavoriteServiceTag branch reads a FavoriteVideoResponse. The favoriteVideosServiceTag branch reads an ArrayList of FavoriteVideosListResponse into the favoriteVideos field, which launchFeedParsing later reads to build the FAVORITES section, and then posts it. The videoDetailServiceTag branch reads the entire reply as a VideosDataModel. That last one is the real fault. The reply is {success, message, data:[VideosDataModel]}, so mapping it straight onto VideosDataModel yields an object whose fields are mostly unset.

HomeViewModel already hands this sort of work to small helpers in app.async, such as FavoritePlayersLoader and PlayersSearchConverter. I will do the same here. FavoriteVideoParser, FavoriteVideosParser and VideoDetailLoader each take the JSON and the view model, parse it, and post the result on Main. I could fix the detail branch inline with a wrapper DTO, but the favourites branch also has to fill the GlobalObjects caches. Putting all of that in the view model would make a large class larger and leave it unlike its sibling. The helpers live in another package, so addRemoveFavoriteResponse, favoriteVideosLiveData and videoDetailsLiveData move from private to internal so the helpers can set them. The comment on the favourites branch needs to say that the parser now both replaces the list and fills the caches.

The edge cases are these. The jsonObject value can be null, and I pass an empty string to the list parser and the detail loader. In VideoDetailLoader, a null response or null data throws at the !! and lands in the catch, which publishes null. That setValue has to be wrapped in withContext(Dispatchers.Main), because it runs inside the Default coroutine and LiveData.setValue only works on the main thread. An empty data array should also give null rather than an index crash, and I need to check that the loader handles it. A null tag still matches neither branch, so the response is dropped as before. The write to favoriteVideos still happens on a background thread, racing launchFeedParsing. This change does nothing to fix that, so the comment should keep saying where the write happens.

Other places probably need matching updates. The observers that consume favoriteVideosLiveData, such as the favourite-videos observer that keys entries by id into GlobalObjects.favoriteVideosHashMap, should still receive the same list type. Any other callers that touched these LiveData fields need a look after the visibility change.

A test should pin down that a wrapped detail reply posts the first data entry, and that a missing or null data posts null on the main thread without throwing. For favourites, it should check that a valid list updates favoriteVideos, favoriteVideosLiveData and the global caches. It should also check that the single favourite add or remove reply still reaches addRemoveFavoriteResponse unchanged.